The shared checked-change listener that serves the password-visibility toggles and the ring switch calls static activity methods that don't match how those activities now declare their handlers. It should call the activities' real instance handlers, so the toggles keep working and the project builds again.

Today ActivityCheckedChangeListener dispatches on its type field. For 0 it calls DeviceFindGoogleActivity.onRingSwitchChanged statically with the activity passed in, for 1 RegisterActivity.onPasswordPreviewChanged, and otherwise RetrievePasswordActivity.togglePasswordVisibility. Those activities implement the behaviour as private instance methods: onRingSwitchToggled, handlePasswordPreviewChanged and togglePasswordVisibility. The static entry points either don't exist or don't line up with those names, so the calls fail.

I'll cast this.activity to each concrete class and call the instance method directly, keeping the type-based branching unchanged. That only compiles if the activities relax those handlers from private to package-private, which also covers the sibling listeners and observers I'm converting the same way. I'm not adding static wrappers; that would keep two names for one handler. Each handler still checks buttonView.isPressed(), so programmatic setChecked calls stay ignored. A test should check that each type value reaches the right activity handler with the button and checked state passed through.